The air-conditioning screen reads its stored state (power, mode, fan speed and temperature) from preferences, but every read passes its default wrapped in a one-element array rather than as a plain int. That probably does not compile against an int getter, and where it does it obscures what the default is. The state refresh also juggles single-letter locals that are reused for unrelated values. I want the reads to pass plain int defaults and the refresh logic to be readable, with exactly the same on-screen behaviour and the same temperature limits on the add and decrease buttons.

Today refreshState declares six locals up front, i through i1, and reads each preference with a call like getInt("airPower", new Integer[]{0}). The temperature buttons in the click handler do the same with getInt("temp", new Integer[]{16}). If prefs is a SharedPreferences, which is probably the case, getInt expects a plain int default, so an Integer array there is a type mismatch and likely a compile error. I still need to confirm the declared type of prefs, but every meaningful reading of these calls is that the intended defaults are 0 for the three mode-style keys and 16 for temperature.

The second issue is readability. Before the mode checks the code copies the four "_d" drawable ids into k, m, n and i1 and then mixes those locals with direct R.mipmap references in the branches. Later m is overwritten with the airWind value and i1 with the temperature, with comments explaining the reuse. It works, but anyone editing a branch has to trace which drawable a letter holds at that moment, and the reuse means a careless edit could show the wrong icon.

My plan is to give each read its own descriptively named local, declared where it is read: airPower, airModel, airWind and temp. Each will call getInt with a plain int default. In the mode branches I will write the R.mipmap constants directly instead of going through the cached locals. An alternative would be to keep the cached ids but rename them, or to fold the five modes into a lookup table. A table would be shorter, but it changes the shape of the code more than the problem warrants. Naming the constants inline keeps each branch self-describing and consistent with the branches that already spell them out. In the click handler the temporary k and j add nothing, so the bound checks can compare the getInt result directly.

Behaviour has to stay exactly the same. airPower 0 sets air_off and 1 sets air_on, and any other value leaves the icon alone. airModel 0 through 4 highlights auto, ice, hot, wet or wind with the "_u" drawable and sets the others to "_d", and out-of-range values touch nothing. airWind 0 through 3 does the same for auto, low, medium and high. The temperature defaults to 16 and is shown through String.valueOf. The whole body stays inside the null check on prefs, since refreshState can be called before prefs is set. In the click handler, add must still return without sending command 20 when the stored temperature is 32 or more, and decrease must still return without sending command 21 when it is 16 or less. Because the default is 16, decrease on a fresh install correctly does nothing.

Nothing outside this file should need to change, because the keys, defaults and command bytes are all untouched. It is still worth checking whether other screens read these same keys with the same array-wrapped form and need the same fix.

A test should pin down the icon chosen for each valid value of airPower, airModel and airWind, and confirm that out-of-range values leave the existing backgrounds unchanged. It should also check that a missing "temp" key shows 16. For the buttons, it should cover the boundaries: 31 and 32 for add, and 16 and 17 for decrease, asserting whether a command is sent in each case.